ActiveCustomerClient's location callback still takes a nullable Location, which no longer matches the listener it implements. The class is also public even though it is an internal facade. The signature should match the listener, and the class should stop being part of the library's public surface.

ActiveCustomerClient overrides onLocationChanged with a Location? parameter. It wraps the body in location?.let and posts to currentUserLocation, so a null is silently dropped. The listener it implements probably now declares the parameter non-null. That would explain why WaypointLocationTracker gets the same signature fix. Keeping the nullable override leaves a nullability mismatch against the interface. Making the parameter Location is the fix that follows the interface. I could instead keep a nullable overload, but the interface decides the signature, so I don't. The body can stay as it is: a safe call on a non-null value only draws a compiler warning. The KDoc line about dropping null locations becomes stale, though, and I should reword it.

Marking the class internal hides it from library consumers, and @Keep stays. I still need to look at any public function, property or constructor outside this class that exposes ActiveCustomerClient in its signature, because Kotlin rejects a public declaration that exposes an internal type. I also need to check other modules that might reference it, and how Java callers see it. A test should pin that a location passed to onLocationChanged ends up in currentUserLocation through postValue. That does not by itself cover calls made from a background thread.